Script-driven list boxes and two-way choices don't work on screen. When a script opens a list box, nothing shows it, so the player picks blind. When a script asks a yes/no style question, nothing appears, the arrow keys and FIRE do nothing for it, and the script carries on as if no question was asked. Both should appear as a box in the middle of the screen, one option per line, with the current option highlighted. The arrow keys should change the choice and FIRE should confirm it. The script should wait for the answer, as it already does for text boxes.

In SimpleGame the paint path ends with the story screen. As far as that routine goes, nothing draws an open list box or a choice. The key handling for the list box already exists: Up/Down move the selection modulo listBoxMsg.length and Fire clears isListBoxActive. The isChoiceActive flag is ignored everywhere that matters. The main loop only calls logicScriptAgent while a text box, list box or story screen is active, so choice input is never read. In ScInterPreter, a non-multiMode script returns early only for those same three flags, so a script that opens a choice runs straight on past it. The fix is to treat isChoiceActive like the other modal states in both places, add a branch to the agent for its input, and draw both widgets.

Both widgets are a centred list of strings with one highlighted, so I'll draw them with one shared helper. It sizes the box from the widest string and fontHeight, frames it with Painter.drawBox, and colours the selected line yellow and the rest white. The selection index lives in the script constants: the list box uses the one named by ScGlobalVars.vars[2], and the choice stores its answer in vars[1] as 0 or 1. Reading it through ScFuncLib.getConst keeps the script and the display in step without a second copy of the state. A choice has only two options, so any arrow key can flip the value with 1 minus the current value. Separate up/down logic would add nothing. FIRE clears isChoiceActive and lets the script resume.

A test should run a script that opens a choice. It should check that a pixel just inside the top edge of the centred box is painted, that an arrow press flips vars[1] between 0 and 1, that the script does not advance until FIRE, and that the list box is likewise drawn and tracks vars[2].